The gallery bean now exposes its source type, download path, gallery id and thumbnail path through accessor methods instead of properties. The preview adapter and other call sites no longer build and need updating. The preview screen should keep choosing and loading images exactly as before.

In the preview adapter's convert logic, a remote item starts with galleryLowResPath. If the item is local, or that path is null or empty, it falls back to downloadPath. It then loads the result through Glide with a default placeholder and a ZalroLixRequestListener. The reads of sourceType and downloadPath go through properties that BaseGalleryBean probably no longer offers in that form. I'll switch them to the accessor methods and leave galleryLowResPath alone, since it still reads as a property in the repository and here. The request-listener call uses a method named N, which is unclear. I'll use Glide's regular listener call instead so the attachment is explicit.

Behaviour must not change. A local item always takes the download path. A remote item with an empty or null low-res path falls back. A remote item with a low-res path keeps it. The same migration has to reach the repository, the best-photo manager, the view model and GalleryAdapter, and probably other users of these fields that still need a look. A test should pin down which path gets picked in those three cases and check that the listener is still attached.